The XAML exporter builds the Width and Height attributes on the root Canvas and on Image elements by formatting a number and gluing "pt" onto it by hand. Length values should instead go through the project's common unit-aware formatting, so that lengths with units are written the same way and from one place. Output for ordinary sizes should not change.

Right now `begin(width, height)` writes the Canvas Width and Height, and the image branch writes the Image Width and Height from `rect.getWidth()` and `rect.getHeight()`. In all four places the code calls `StyleMap.formatNumber(...)` and appends "pt" itself. That ties a page and image sizing path to a style-map helper. It also repeats the same number-plus-suffix pattern, which can drift if the way units are formatted ever changes. I want the writer to pass the value and the unit together to `Units.format(value, "pt")` from `app.stream`, which needs a new import next to `Rect`. That keeps the unit decision at each call site but leaves the formatting rules in one place.

The main risk is a silent change in the output text. I still need to check that `Units.format` writes the same digits as `formatNumber` for whole numbers, fractions, zero and negative values. That covers how many decimals it keeps, whether it trims trailing zeros, and whether it avoids locale-dependent separators. The BitmapImage decode size, which the comment says goes through `Codes.toInt`, is a separate path and should be left alone. Other spots in this writer that still append "pt" by hand probably deserve a look too. A test should pin the exact Width and Height attribute strings on the Canvas and on an Image for a fractional size and a whole-number size.